The shared compose content for the shop screens no longer matches the models and helpers the rest of the app uses. It still reads fields such as a customer's due, the shop's name, a challan's number, reference and lines, the day-close closed flag and pending count, and the repair overdue days. It also calls phone, money and date helpers and click actions that are being retired. The customer reminder buttons, delivery challan cards, day close, repair job list and IMEI match list should all work against the current models and helpers, with no change in what users see.

Right now this content class builds several unrelated screens from one big switch over kinds. For a customer it takes the first number it extracts from the phone field and normalizes it, falling back to "" so the actions never get a null. Call, WhatsApp and SMS are gated on that number being valid, while Statement stays enabled without one. It builds the "Dear …, your due at … is …" reminder from the shop name, or the account name when X4.l_2.C holds for the shop name, and from the customer's due formatted with precision 6. Other kinds render challan cards with a "number · reference · date" meta line and a joined list of lines, the day-close preview, the repair list that measures jobs against overdue days, and IMEI matches for a cleaned-up scanned code.

The problem is that every one of those reads goes through names the models no longer carry, and through helpers in util and actions that are being retired. The phone, money and date helpers now live in app.auth2 as PhoneNumbers, MoneyFormatter and DateFormats. The customer's due is balance, and the shop name comes from signedIn.profile.businessName with signedIn.user.displayName as the fallback. A challan has challanNumber, invoiceNumber and items. The day-close preview has alreadyClosed and openRegisters, and repair settings expose unclaimedDays and come from the holder's getResult(). The screen state type is ImportScreenState rather than ActionsModel.

I want a straight rename onto the current API, not a wrapper layer that maps old names to new ones. A shim would keep two vocabularies alive, and the new helpers already cover the same operations: splitInput, normalizePhone, isValidPhone, format and formatDateTime. The click actions need the same care. The call action becomes UiAction with the (20, context, rawPhone) shape. The SMS and "other" chip actions, which used the four- and five-argument UiAction forms, move to app.lock2.ActionRunnable with the same arguments and kind numbers. The challan buttons move to app.ui.OpenChallanAction, keeping 0 for primary and 1 for secondary. The IMEI list goes through app.ui.RepairScreens.imeiTailMatches. I still need to check that each of these constructors takes its arguments in the same order.

The edge cases have to survive unchanged. With no extractable number, rawPhone stays "" and phoneValid decides the buttons. The customer subtitle shows "Due …" only when balance is above zero and drops null parts. Null repair settings still fall back to 30 overdue days. A closed day still shows only the summary and success cards, and the warning card appears only while openRegisters is above zero. The memoization keys around each action stay as they are, including the note that primary and secondary challan actions must check the same four inputs.

In this file, the unused imports for LaunchAction, ChallanAction, ComposableSingletons and ImeiScreens go. The related reminder, filter-toggle, note-setter, challan formatter and scan-callback classes probably need to use the same balance field and MoneyFormatter so the statement text and line labels agree with what this screen shows.

A test should pin down the reminder message for a known shop, customer and balance, including the displayName fallback. It should check that an empty or invalid phone disables Call, WhatsApp and SMS but not Statement, and that the challan meta reads "12 · R-7 · <date>" from challanNumber and invoiceNumber. It should also cover both day-close branches and the 30-day default when getResult() is null.